In TabBar's login-response handling, the three lines that store the user id and access token on the current MUser and save it are indented deeper than the statements around them. This makes the block read as if it were nested when it is not. They should line up with their neighbours so the flow is clear to readers.

After the response's "data" object is read, the code sets MUser.currentUser().userId and token from "id_user" and "access_token", then calls MUser.saveCurrentUser(). All of this sits at the same nesting level as the access_token declaration before it and the comment after it. Only the three assignment and save lines carry extra leading whitespace. Since Java ignores indentation, the extra indent does nothing, but a reader could take these lines as belonging to some hidden block or condition. The comment above them says they must run before the push registration, and that ordering is easier to see once they are aligned.

The fix is only to reindent those three lines to match the surrounding statements. Their order, their content and the null check that follows stay exactly as they are. Nothing else needs to change, and behaviour is the same, so no new test is needed.